In the profile screen, the lambda that reads the user's gender names its parameter `profileUser`, which shadows the outer `profileUser` object. A reader can't easily tell whether the code uses the user or the gender string. The code should name things for what they hold, with no change in behaviour.

Inside the block that fills in the profile details, `profileUser.gender.let { profileUser -> ... }` rebinds `profileUser` to the gender string. The `when` then calls `GenderTypes.valueOf(profileUser.uppercase(...))`. That compiles and works, because the inner name shadows the outer one. But it reads as if the whole user object were being uppercased, and any later edit in that block that wants the real user would silently get a string. The fix is to rename the lambda parameter to `gender` and use it in the `valueOf` call. I'm keeping the `let` and the `runCatching` as they are. The comment says `runCatching` exists to hide the icon when the string matches no `GenderTypes` name, so that fallback stays.

This belongs with the other naming cleanups going in alongside it: `photos` becomes `photo`, `bmOptions` and `observer` become `bitmap`, the `...Observable` locals that actually hold disposables are renamed, and `getUserInfo_2` becomes `getUserInfo`. Nothing here should alter behaviour. If there is a test, it should pin down that known gender strings, in any case, still pick the matching icon, and that an unknown string still ends up with the icon hidden rather than a crash.